The shared helper holder inside Utilidad is named Strins, a misspelling that every screen has to type when it calls the bottom navigation handler, the pending badge loader, logout, the information dialog or activity launching. The name is confusing to read and easy to mistype or search for wrongly. I want the holder to be called Strings everywhere, in the main menu and in the other activities that use it (profile, help, pending and the rest). Behaviour must not change at all. This is purely about making the shared API readable and consistent.

Today ActivityMainMenu reaches its shared helpers through Utilidad.Strins. It uses onNavigationBottom in the bottom navigation listener and onCargarIconocItemPendiente once the user, pending count and table count have arrived. It calls onDesloguearUsuario both from the forced logout path in onCargarDatos and from the logout menu item. It also uses onLlamarActividad for backup and restore session, and onMostrarInformacion for the info item. The helpers themselves work. The problem is only the holder's name. Strins reads as a typo, and anyone grepping for the string utilities or writing a new screen has to remember the odd spelling.

The fix is a rename of the nested holder inside Utilidad to Strings, with every call site updated to match. I could keep a Strins alias pointing at Strings to avoid touching callers. But the callers are all in this project and I am touching them anyway, so an alias would just leave the misspelling alive. I also don't want to move the helpers out to a new top-level object. That would be a bigger restructuring than this needs, and StringsUtil already exists as a separate thing. Putting helpers there would blur two different holders.

Other call sites need updating as well, and not all of them are written the same way. PerfilActivity and PendientesActivity use the fully qualified Utilidad.Strins form. AyudaActivity imports Utilidad.Strins directly and calls some of the helpers unqualified, so its import line has to change along with those bare references. That includes the Strins.onLlamarActividad call in onBackPressed and the ones in onOptionsItemSelected. PerfilActivity also uses onCargarCirularProgress as a Glide placeholder. Other activities probably reference the old name too, so I need a project-wide search for Strins. The search should cover imports and unqualified uses, not only the Utilidad.Strins form. The declaration in Utilidad itself changes too.

One edge case is whether a Strings name already exists that this could clash with. Inside Utilidad it is a nested member, so Utilidad.Strings stays unambiguous. In AyudaActivity, though, the direct import introduces a bare Strings into the file. I should check that nothing else there imports or declares Strings, and the same goes for any other file I switch to the bare form. kotlin.String is a different name, so that isn't a concern. Arguments and ordering at each call stay identical. For example, ActivityMainMenu still passes !isVisibleRestaurarSesion to onNavigationBottom and "DashboardViewModel" to onDesloguearUsuario, so no behaviour moves.

For verification, the main check is that the project compiles with no remaining reference to Strins, since any one I miss is a compile error rather than a runtime one. Beyond that, a quick smoke test on each affected screen is worth doing. Bottom navigation should still switch screens and the pending and table badge should still appear. The backup, information, restore session and logout menu items should behave as before.